When a scan import is interrupted because its coroutine is cancelled, for example when the screen's lifecycle ends mid-import, the user still gets a failure message as if the import had broken. Cancellation should end the import quietly, and only real import errors should be reported through the failure path.

Inside `RetryableOperation`, the import runs in a coroutine on the activity's `lifecycleScope`. `importTable` is wrapped in `runCatching` around `withContext(Dispatchers.IO)`, and `getOrElse` passes any throwable to `fail(it.message.orEmpty())` before returning from the launch. `runCatching` catches everything, including `CancellationException`. So when the scope is cancelled, or when the job is cancelled through the `cancelled` path, the cancellation is treated as an ordinary error. `fail` runs, probably showing an error or retry prompt, and the exception no longer propagates as cancellation.

I am keeping `runCatching` and, inside `getOrElse`, rethrowing the throwable when it is a `CancellationException`, which needs the kotlinx.coroutines import. Replacing the whole thing with try/catch would work too, but this is the smallest change. Rethrowing lets the coroutine end as cancelled and never reaches `fail`. A test should cancel the job while `importTable` is suspended and check that `fail` is not called, and also check that a normal exception from `importTable` still reaches `fail` with its message.